When the player screen connects to the audio service while playback is paused, playback starts again on its own. A user who paused a track, left the screen and came back hears it resume without touching anything. Binding should leave a paused track paused, with the current time blinking as it does elsewhere for a paused player. The playlist hand-over on connect, the restored list position, and the shuffle and repeat indicators should also match the playlist logic the rest of the player already uses.

Today onServiceConnected takes the service from the binder, marks it bound and updates the seek bar. It then calls Audio126903.refreshPlaybackUi() and, if the service state is PlaybackState.Paused, calls Audio126903.resumePlayback(audio). That resume is the bug: merely binding the screen un-pauses the user's track. For a paused service I want the screen to show that state by calling audio.progressUpdater.startBlinking(), which is what PlaylistManagerReceiver is moving to as well. progressUpdater is initialised where the field is declared in Audio126903, so no null check should be needed here.

The playlist hand-over also leans on helpers I want gone. It compares playlists with matches, then calls reload() and setPlaybackMode(Audio126903.getPlaybackMode()). It also calls getPlaybackMode() twice more and throws the result away. I will compare with hasSameSource, as CacheSyncTask and PlaylistManagerReceiver now do. In both branches I will call notifyPlaylistChanged() and then setAutoPlay(true), so the service hears about the playlist the same way as in the other callers. If the sources match, the screen adopts the service's playlist instance and gives it to the PlaylistAdapter when one exists. If the service has no playlist or an empty one, the service gets the screen's playlist.

When selectionPending is set, a single audio.updateListView(audio.getListView()) replaces the two separate restore calls. At the end, updatePlayerStatus becomes explicit updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()), and these run even when audio.playlist is null. Other callers of the removed static helpers still need a look.

A test should pin down several things. Binding to a paused service must leave it paused and start the blinking. A service playlist with the same source must replace the screen's and reach the adapter. An empty service playlist must receive the screen's. A pending selection must refresh the list view. The indicators must update on every connect.